Tidy a few spots in the Profile page component that are harder to read than they need to be, without changing any behaviour. Both table-model builders create a local variable only to return it on the next line. The attributes builder names its enumeration parameter `prop` although it walks attribute names, which muddles it with the profile builder. The table-navigation handlers turn the first visible row into a string by boxing it in a deprecated `Integer` wrapper. The code should read clearly and stop using the deprecated constructor.

Both `createProfileModel` and `createAttributesModel` end by building a `DefaultTableViewModel` from `retVector` and `colName`, storing it in `model`, and returning it. The local adds nothing, so I return the new instance directly. In `createAttributesModel` the enumeration parameter is called `prop`, but the loop reads attribute names from it into `attribute`, and the method's comment already says values are always read from MyProperty whatever the enumeration held. Calling the parameter `attr` fits its role and keeps it apart from the profile builder's property enumeration. The method is private, so only the parameter's two uses inside the `while` loop change. Callers pass it by position and are unaffected.

In the two navigation handlers, the row index from `tne.getFirstVisibleRowAfter()` is wrapped with `new Integer(...)` and then converted with `toString()`. That constructor is deprecated. `String.valueOf` on the primitive gives the same decimal text, so 11 still becomes "11", and it allocates no wrapper. I also considered `Integer.toString(int)`, which is equivalent. I chose `String.valueOf` because it states the intent plainly. Table 1 and table 2 keep writing to their own setters, `setVisibleFirstRowTable1` and `setVisibleFirstRowTable2`, and the `bean != null` guards stay as they are.

None of this should change behaviour. Negative or zero indexes format the same with either approach. A quick check could confirm that each handler still stores the decimal string of the row index in the correct bean field, and that both builders still return a model with one row per enumerated name. I expect no other files to need changes.